Resource streams are opened through two differently named helpers: the tile map calls Main.loadResource, while sounds and sprites call Main.openStream. The names should be unified so all loaders share one name. Along the way, the tile lookup accessor should get a shorter, clearer name.

Main has one static helper that returns the resource stream through the MIDlet instance's class, and it relies on that instance being set before any load. TileMap calls it as loadResource for "/bd" and "/bi", while SoundPlayer and SpriteSheet call it as openStream for "/s", "/sd" and "/si". I want one name everywhere. I'll rename the method in Main to openResource and update every caller: both TileMap constructor reads, SoundPlayer.loadData, and the several SpriteSheet loads. I won't keep an alias. A leftover old name would simply fail to compile, so the compiler finds any caller I miss.

In TileMap, getTileValue becomes tileAt. Its behaviour stays the same: it decodes the index as drawTiles does and returns the tileValues byte for an in-bounds x and y. Callers elsewhere, probably in the game logic and the new Game class, still need a look so they use the new name. A headless run through the emulator should still load the maps, sprites and sounds, and tileAt should return the same values the old accessor did.